The subscription purchase call in SVipMainInfoFragment still goes through the header builder's `requestConfig` to reach the API service. That field has been renamed to `retrofitClient` on RequestHeadBuilder, so this call site no longer compiles. It needs to use the renamed field so that the purchase flow keeps building and working like every other request path.

Right now the fragment gets the RequestDispatcher and RequestHeadBuilder from VipApi's service module. It calls `requestHead.requestConfig.getApiService().setSubscriptionPurchase(...)` and subscribes with an HttpSubscriber typed as PayResponse. The holder of the Retrofit-backed service on RequestHeadBuilder is now called `retrofitClient`. That name says better what the object is. Every other caller is being switched in the same way: the login and register activities, the VIP, invite, notice and sign presenters, plus VipApi itself. This file is one more reference to the old field. I'm changing the name only. Adding an alias or a getter would keep two names alive.

The request head, the payload, the callback and the empty catch stay the same. Behaviour should not change, because only the path to `getApiService()` differs. Any remaining `requestConfig` references elsewhere still need a search. The build succeeding is the main check. A purchase call should still dispatch to setSubscriptionPurchase with the same head and data.